When a function code hits an error, the offending field's background is changed, but it often does not visibly redraw on screen until something else repaints it. The same happens when the error clears. Also, the progress bar does not always show its colour at every function code. Users need the error highlight to appear and disappear right away. The bar should look the same on every transaction.

In the error path, FormController sets the field's background to prefs.errorBgColor and then requests focus. clearErrorField restores errorFieldColor. Neither call forces a repaint, so the component's colour property changes while its painted border and background may stay stale until some unrelated repaint. The fix is to call repaint() right after each setBackground. Calling it directly on the field is simpler and more targeted than revalidating a parent container. clearErrorField needs braces so the repaint stays under the instanceof guard.

For the progress bar, I call setBarColor(null) before startIt whenever the bar is shown. My guess is that passing null resets it to its default colour, not a leftover from an earlier call, but I still need to check how setBarColor treats null. The tests should compare the painted border pixel to the colour darkened when the error is set and again when it clears. They should also check that two function codes both start the bar in red.